LoginActivity's layout-transition step goes through a project-local `SceneTransitionManager` helper instead of the standard AndroidX transition API. That adds an extra layer to maintain for no clear reason. The login screen should animate its layout change through the AndroidX library directly, with the same behaviour as today.

At the end of the login UI update, LoginActivity starts a delayed layout transition on the binding's root by calling `SceneTransitionManager.beginDelayedTransition(getBinding().getRoot(), null)`. The helper lives in the unnamed package and has the same name and argument shape as AndroidX's `TransitionManager.beginDelayedTransition(ViewGroup, Transition)`. So I take it as a thin wrapper whose purpose is unclear, and I'd rather call the library method directly. Passing null keeps the AndroidX default transition. The wrapper might also have done something extra, so I still need to check that before relying on identical behaviour.

The fix is to swap the import for `androidx.transition.TransitionManager` and change the call site. The arguments stay the same. `getBinding().getRoot()` has to be a ViewGroup for the AndroidX signature, and it probably already is. Other callers of the wrapper need a look before it can be deleted. A quick manual check is enough: the login screen should still animate as the UI state switches.